The static field on JalroMexApplication that records which home tab the user entered is named focusIndex. That name suggests a UI focus position, not the home tab (my games, album, tops, category). Give it a name that says what it holds, so readers of the detail lookup and the tests understand why it picks a table.

In DetailLayout, both the game-list lookup and queryGameInfo read JalroMexApplication.focusIndex into currentCategory. They compare it against HomeTab values (MYGAME, ALBUM, GAME_TOP, and probably GAME_CATORY) to choose which table to query. MainConentLayout's click handler writes the field when the user opens each tab. Its own comment already says the field records which home tab the user entered, so the name is the only confusing part. I'll rename it to homeTab. A wider refactor, such as passing the tab through the Intent, would change behaviour, which this task doesn't need. The default stays -1, and the stored values are unchanged.

The field is public and static, so every reader and writer has to move together. That means DetailLayout, MainConentLayout and its comment, and the tests that save, restore or assert it: CategoryBrowseTest, DetailTest and HomeScreenTest. I still need a project-wide search for any other users. The existing assertions should keep pinning the values 0, 1, 2 and 3 after each tab click, and an album-tab detail lookup should still work offline.